YModem receive produces wrong files. When the sender mixes 128-byte and 1024-byte blocks, as sb does, the saved file gets stray bytes and the wrong length. The file size in the header block is also misread when the sender puts more fields after it, separated by spaces. Received YModem files should match the source exactly, and the shown size should be right, over consecutive transfers too.

In the YModem receive path, every data block is treated as holding size1024 bytes. The code writes size1024 bytes from modemBuffer at offset 3, adds that much to transferredBytes and subtracts it from ymodemRemainBytes. A 128-byte SOH block therefore writes about 900 bytes of whatever is left in the buffer. It also runs the remaining count down too fast, so later blocks get cut short. packetLen is already known for the current packet, and header plus CRC is 5 bytes (start byte, block number, its complement, two CRC bytes). So the payload is packetLen - 5, and I use it for the comparison, the write and the decrement. Checking the start byte for SOH or STX would also work, but packetLen already holds the answer. The last block still writes only ymodemRemainBytes, so the padding is dropped.

Block 0 carries the name, then a NUL, then the size. The size loop stops only at 0x00 or at the packetSizeXmChecksum bound. When sb follows the size with a space and more fields, those digits get pulled into the size. I also stop at 0x20. A test should receive a large and a small file from sb in turn and check both byte-for-byte, and check that the displayed size is right, here "File:big.bin(11.72KB)" for 12000 bytes.